When the test device's "back" step lands on an open dialog, it goes straight to the dialog's back handling. A real device sends a key event that reaches any key listener on the dialog first, and some dialogs rely on that. Tests of those dialogs, such as the parental control gate before playback, therefore don't match what users see. The "back" step should behave as it does on hardware.

The "back" step in Device looks for topDialog(). If a dialog is showing, it calls dialog.onBackPressed(); if not, it calls top().onBackPressed() on the activity. Calling onBackPressed() on the dialog skips key dispatch entirely. On a device, the key goes to the dialog's window, where an OnKeyListener set on the dialog sees it before the default handling runs. A dialog that intercepts back through such a listener, perhaps ParentalControlDialog, never gets the chance here. So a test could pass while real behaviour differs.

I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dialog.dispatchKeyEvent, so listeners run and the default cancel still happens on key-up when nothing consumes the event. The activity branch stays as it is. Tests should pin down both cases: a dialog whose listener consumes back stays open with its own response, and a plain cancelable dialog is still dismissed.